The activity test walks the drill-down from country to state and checks that the states tab filters by search. It stops there. Nothing checks that picking a state fills the localities tab, that the municipalities tab follows from a locality, or that search on those deeper tabs filters rows and restores the full list when cleared. Those levels can break without any test failing.

In ClavesLadaActivityTest the flow already searches the EstadoRegionFragment with onQueryTextSubmit and checks the nombre rows on tab C through assertRows. It never goes beyond that. I want to carry the same flow deeper. I will search "jalisco" on the states tab and pick row 0 with pick. Then I expect tab D to list Guadalajara and Zapopan, and I cast that tab to LocalidadFragment. From a locality, tab E should hold MunicipioFragment rows. The fragment imports are needed for those casts. The expected names probably come from the test fixture data, and I need to confirm it has exactly those rows in that order.

The checks should cover three things. First, that search ignores case: "ZAPO" should narrow to Zapopan. Second, that calling onQueryTextChange with an empty string brings back the full list, which is why I use the change callback there and not submit. Third, that picking row 0 after clearing chooses Guadalajara, not the filtered row, so the municipalities shown are Guadalajara and San Pedro Tlaquepaque. The final search for "tlaque" checks that a partial, lowercase search matches within the name. I stay with the existing assertRows and pick helpers instead of writing a separate test, because each level depends on what the previous tab selected.